The load-message handler in the chatting editor fragment switches on bare integers (10, 11, 12 and 20) for attachment loading, finish, picker UI and toast messages. The compose activity's handler uses the same bare numbers. Readers can't tell what each case means, and the two handlers could drift out of sync with whoever sends these messages. The cases should name their meaning and share one definition.

Today mLoadMessageHandler ignores messages once the editor has finished. Otherwise it dispatches on msg.what. Code 10 passes a SlideshowModel and a message type to mEditUtil.loadSlideshowModelForHandler. Code 11 closes the progress dialog. Code 12 closes the dialog and opens the compose picker. Code 20 shows a toast with the string resource id in arg1 unless that id is 0. The codes are magic numbers, and the Javadoc even says "20". The sender is probably EditUtil, since it receives the handler, so the values belong there as named constants: LOAD_MESSAGE_ATTACH, LOAD_MESSAGE_FINISH, LOAD_MESSAGE_SELECT_UI and LOAD_MESSAGE_TOAST_MSG. I prefer that to private constants in each handler because there is then one source of truth.

The constants must be compile-time finals so they still work as case labels. Their values must stay exactly 10, 11, 12 and 20 so that any sender still emitting raw numbers keeps working. Whether EditUtil's own send calls should also switch to the names still needs a look. The behavior of each branch does not change. ComposeMessageActivity's handler gets the same treatment, and I'll update the comment to name the toast constant. A test should check that each constant equals its old value and that a toast message with arg1 of 0 shows nothing.